Error responses from the pankou deal-details and stock-field requests are not reported as errors. When the server returns a non-"0" error code, the callback-based deal-details path calls the failure callback and then also calls the success callback with an empty bean. The Flowable-based paths never fail at all. Instead they emit an exception object, or a wrapped error stream, as an ordinary value. Downstream code then gets a value of the wrong type and no error signal. Each failure should end the request as a failure, and nothing should be reported as success.

In the callback path near the top of the class, a non-"0" errorCode leads to callBack.failCallBack, and execution then carries on to callBack.successCallBack. That success call passes either responseBean.getT() or a fresh DealDetailsBean. So every server error also produces a success callback with an empty or partial bean, which can overwrite an error state in the UI. The fix is to return right after failCallBack.

The Flowable paths share a deeper problem. They are built with request.map, and a map lambda's return value is always emitted as an onNext item. Returning `new ResponseException(...)` emits the exception object as data. Returning `Flowable.error(...)` emits a Flowable as data; it does not turn the stream into an error. Subscribers that cast to DealDetailsBean, to the parsed details result, or to StockFieldBean would probably hit a ClassCastException, or quietly mishandle the item. Because the lambda's return type is inferred as Object, the compiler does not catch this.

The code itself points to two possible fixes. One is to switch these to flatMap and wrap the success values in Flowable.just. The other is to throw inside map, which RxJava turns into onError. Throwing is the smaller change. It keeps the existing map structure and the success return values exactly as they are. I still need to check that ResponseException is unchecked, or that the lambda type allows checked exceptions. The JSONArray construction already throws JSONException inside these lambdas, so the functional interface probably allows `throws Exception`. That would also cover re-throwing the caught exception in the stock-field parser.

In that stock-field path, a null body or an empty results list makes getResults().get(0) throw. The catch block currently prints the stack trace and returns Flowable.error(e) as an item. It should keep printing and then rethrow, so the stream ends with the original exception. The comment there should now say that the stream terminates with an error. The parse helpers, parseDetailsData and parseDetailsDataReverseOrder, stay unchanged. Callers that subscribe to these Flowables need a look to confirm they supply an onError handler. Until now they never received errors, so a missing handler would now crash through RxJava's default error hook.

Tests should pin down three things. First, a non-"0" response in the callback path triggers failCallBack exactly once and never successCallBack. Second, each Flowable method given a non-"0" response terminates with onError carrying a ResponseException with the same code and message, and emits no onNext. Third, the stock-field method with a "0" code but empty results terminates with an error instead of emitting an item. The success cases should still emit the parsed values as before.